Two problems in the vacation bill service. When an imported bill fails on an entry, the error message names the wrong entry: it is off by one, so users fixing import files look at the wrong row. Separately, the parent bill id used in the quota deduction path just repeats the bill's own id. It should hold the bill's actual parent bill, so change bills are handled against their original bill.

In the import branch, `vaCommonService.getMsg` gets `entryDyns.size()` and `entryIndex` and rewrites the message with the entry's position among the bill's entries. `entryIndex` is probably a zero-based loop index, so the first entry reads as position 0. That is off by one for anything a user reads. The fix belongs at the call site: I pass `entryIndex + 1`. Changing `getMsg` itself would shift every other caller, and I still need to check whether any of them already pass one-based positions. The test to write is an import failure on the first entry, which should report position 1 out of the total.

Further down, `billId` and `parentBillId` both read `parentBillDyn.getLong("id")`, so the second is a copy-paste duplicate. It should read `"parentid"`, keeping the 0 default when `parentBillDyn` is null. I also need to check what consumes `parentBillId` in the deduction lookup, and that original bills have `parentid` 0. A test for this should use a change bill whose parent differs from its own id.